The empty-state cards on the plan and stack screens no longer build against the shared info card, whose parameters have changed. Both empty states should use that one card and keep the same heading, explanation, button text and tap behaviour, so the screens compile and look consistent.

Today PlanTabEmptyTargets passes tone, title, body, actionText and onAction to UiComponents.InfoCard. The card now takes label, subtitle, primaryAction, secondarySubtitle and onPrimaryClick, so I map each argument across: the empty tone becomes label, the heading becomes subtitle, the explanatory sentence becomes primaryAction, the button text becomes secondarySubtitle, and onSetTargets becomes onPrimaryClick. The names do not obviously match their content, since a sentence goes into primaryAction and button text into secondarySubtitle. I still need to check how InfoCard places each slot, so the sentence is not drawn as a button and the label not as body text. The onSetTargets lambda stays inside remember, so the card keeps getting the same state object.

EmptyStackMessage switches from showLabeledField to InfoCard with the same mapping. Its scanning flag stays shared with the toolbar. Other callers of InfoCard probably need the same update. A test should check that each empty state shows its heading, explanation and button text, and that tapping the button sets targetsDlg or scanning to true.